The privacy-mask screen lets users exceed the maximum number of regions by adding rectangles quickly, because the limit is not enforced until earlier additions are fully laid out. Separately, the loading indicator can stay on screen indefinitely in one path. Both need fixing.

In addRect the MAX_RECT check reads mData. The comment says mData gains its entry only after a posted layout runnable runs. So several addRect calls made before those runnables execute all see a stale size, and each passes the check, leaving more rectangles than MAX_RECT. mShadowRect gets its entry right away. Checking its size instead makes the limit apply the moment a rectangle is requested. I still need to check that every removal path also updates mShadowRect, so that its size never drifts from mData's. Otherwise the limit could block adding after a delete.

In the frame-size handler, mRenderPipe.dismissLoading(chnNumber) is called only inside the branch that restores regions. When that condition is false, the indicator is never hidden. Adding an else branch that also dismisses it covers the other path. A test should add rectangles quickly up to MAX_RECT and expect the upper-limit toast with no extra region, and should confirm that loading is dismissed on both branches.